The bind/change mobile screen's presenter no longer lines up with the request parameter type the API service expects. Sending the email and SMS verification codes and submitting the binding must keep working, with the same fields and template codes, in line with the other screens that now build their request parameters as a string-to-any hash map.

In `BindMobilePresenter`, `getEmailVerCode`, `getMobileVerCode` and `sendBindData` each build their request body as a local `Map<String, Object>` backed by a `HashMap` and pass it to `ApiService`. Other callers are moving in the same direction: `ChangeLoginPhoneActivity` goes from `HashMap<String, String>` to `HashMap<String, Any>`, and `SendApplyFriendActivity` from `MutableMap<String, String>` to `HashMap<String, Any>`. So the service methods probably now declare a concrete `HashMap<String, Object>` parameter. A variable typed as the `Map` interface is not assignable to that, and these calls stop compiling. I could cast at each call site, or widen the service back to `Map`. But casting is noise, and reverting the service would cut against the other screens. Declaring the locals as `HashMap<String, Object>` is the smallest change and matches them.

The keys and values stay as they are. `templateCode` still picks `user_33` for a first binding and `user_36` for a change. The `java.util.Map` import may be left unused and needs a look, and so do other presenters that still pass `Map`. A check should confirm that the module builds and that each request carries the same parameters as before.